The community topic screen keeps reacting to view-model updates after its view is torn down. Its observers for score, top users, banners, community info and hot topics stay bound to the hosting activity. Each time the view is recreated, another set is added, and stale observers can touch a dead view. Separately, a failed topic refresh has no error handling and can crash the app. Updates should reach only the live view, and refresh failures should not crash.

In onViewCreated, the five LiveData observers (mineScoreLiveData, topUsersLiveData, bannersLiveData, communityInfoLiveData, hotTopicsLiveData) are registered against requireActivity(). The comment beside them says this keeps them registered after the view is destroyed. Each observer wraps an updater that holds the fragment, such as CommunityTopicItemsUpdater(this) and TopicSetupLambda(this). When the fragment's view goes away but the activity stays, for example on a back-stack transition, these observers can still fire. They probably touch views or adapters that no longer exist, and a new onViewCreated adds a duplicate set. The fix is to observe with viewLifecycleOwner. The fragment's own lifecycle would not do here, because it outlives the view and would still stack duplicates on re-creation. The comment needs rewording to match. LiveData re-delivers the latest value to a fresh observer, so a recreated view still gets the current data.

In refreshTopics, pagingAdapter's refresh() is subscribed with no error consumer. In RxJava that probably routes a failure to the global error handler and crashes. I'll pass empty success and error callbacks so a failed reload is ignored rather than fatal. Errors may already surface elsewhere, which still needs a look. The MiscUtils.initialized reset stays the same. A test should destroy and recreate the fragment's view under a live activity and assert that each LiveData has only one active observer. It should also check that a failing refresh does not crash.